The names around unit destruction are misleading. Obstacle's `launch()`, `activeStage` and `activeTime`, Pedestrian's `startFlight()`, and Vehicle's `launched` flag all describe an explosion or a ramming, yet they read like takeoff. The names should say what actually happens, so that the state machine and the drawing and collision code are easy to follow.

In Pedestrian, `startFlight()` does not start a flight. When state is 1, it moves the missile to the bursting state -1 and resets `activeStage` and `flightTime`. `advance` then uses `flightTime` as the animation timer, turning it into a stage with a shift by 7 and setting state -2 once the stage passes 10. Obstacle's `launch()` and its `activeStage`/`activeTime` fields do the same thing for units. The names simply don't match the behaviour. I'll rename `startFlight` to `burst` and `activeStage` to `explosionStage`. I'll also fix the comment in `advance` so it says that `burst` resets the timer.

`flightTime` keeps its name in Pedestrian. Craft also uses it as the missile's age (`flightTime > 250`) before bursting, so it has a real meaning beyond the animation. Everything that uses these names has to change together: the collision code calling `burst()`/`explode()`, the sprite drawing that reads `explosionStage`, Craft and Vehicle's ground checks, Vehicle's `rammed` flag, and the test. This is a behaviour-free rename, so the existing tests of state transitions should pass once the test's `launch()` call is renamed.